Calendar groups expanded in the calendar list do not reliably show their current calendars: the nested list hands the adapter its live, mutable list. The shared item diff callback is also untyped. Wanted: each nested list shows its group's current calendars, and the diff callbacks carry an explicit item type.

Today this adapter's companion builds CALENDAR_ITEM_DIFF and EXTERNAL_ITEM_DIFF as plain ItemDiffCallback(13) and ItemDiffCallback(14), and the constructor picks one by viewType. ItemDiffCallback is becoming generic over its item type. A companion val has no expected type to infer from, so I give both an explicit <Any>. Any fits because this adapter seems to hold mixed rows. Adapters with a single item type, such as UserInfoAdapter, can use a narrower type argument instead.

For each group, the bind code creates a nested CalendarListAdapter and submits d.calendarList directly. If that list is later changed in place and submitted again, ListAdapter probably sees the same reference and skips the diff. Its current list would also alias the caller's list. I submit d.calendarList.toList(), a snapshot, so every submit diffs against a distinct list. The same aliasing probably also affects the social user loaders, which submit viewModel.users.value, so they need the same copy. A test should check that the nested recycler reflects a calendar added to the group's list in place and then resubmitted.